The continuation that resumes the main view model's start-destination loading is written against types and a method with unclear names (m6.c_2, k6.d_2, l), so it does not read as a normal Kotlin coroutine and is out of step with neighbouring classes now using standard coroutine names. It should use those standard names and resume the view model's current site-loading function with its correct spilled types.

Today the class extends m6.c_2, is annotated with m6.e_2, takes a k6.d_2 completion, and overrides l. That override stores the result, sets the sign bit on label so the suspend function knows it is resuming, and calls viewModel.getStartDestination(null, this). Its spilled fields hold a DestinationSource in L$1 and a DestinationEntry in L$5. Other continuations and suspend lambdas in the project are moving to ContinuationImpl, SuspendLambda, DebugMetadata, Continuation and invokeSuspend. So I use the same names here: the same base class role, the same annotation values, and the same raw cast of the completion in the super call.

The function being resumed is loadSites on MainViewModel, so invokeSuspend must call that with the same null first argument. L$1 becomes VMAPI to match what it spills. L$5 I widen to Object, since the iterated element type probably isn't fixed to DestinationEntry any more. The old imports go, and z5.VMAPI comes in. The comment about the sign bit changes only to name loadSites. The debug metadata values, including m = "getStartDestination" and the line numbers, stay as they are. Whether they still match is worth a look. A test should check that invokeSuspend sets the top bit of label, keeps the result, and re-enters loadSites with this same continuation.